In the in-memory DAO test double, the four batch write methods (the MyBatis and JDBC variants of create and update) each repeat the same two steps: record the call name, then put every item into the row map by id. This duplication makes the fake tedious to maintain and easy to let drift. Their shared behaviour should be expressed once, with no observable change.

MemoryDao works as a test fake. It records each invoked method name in `calls` and keeps items in `rows`, keyed by `getId()`. Today createMybatisBatch, createJdbcBatch, updateJdbcBatch and updateMybatisBatch each append their own name to `calls`, then run `datas.forEach` to put each item into `rows`. Create and update behave the same way here, as an upsert by id. The key-based operations already route through a private helper, `byKey`, which takes the call name as a parameter. I'll follow that same pattern and add a private helper that takes the call name and the list and does both steps, so each batch method becomes one line.

The order has to stay as it is: the call is recorded before any rows are stored. If an item throws from `getId()`, or the list is null, the call is still logged first, as it is now. Items with duplicate ids in one batch still end up with the last one winning. No callers change, because the public signatures stay the same. Existing tests that assert on `calls` and on stored rows for each batch method should pin down that the recorded names, for example "updateJdbcBatch", and the stored contents are unchanged.